The employee search service has no way to remember which directory contacts a user recently looked up, so every search starts cold. The service should keep a short list of recent BFF directory contacts across sessions, saved on the device, and return an empty list when nothing has been saved yet.

Today EmployeeSearchService only builds the API Single for a search. It already holds a SharedPreferencesService, a Gson instance and a lateinit Type field called `type`, which nothing in this class uses for a clear purpose. Storing recent contacts as a JSON list in preferences fits with what is already injected, so I'll serialize the list with Gson. That field needs to describe a list of Employee, so I'm renaming it to employeeListType. Whatever assigns it probably still refers to `type` and needs a look.

The read path is the tricky part. getStringPref can return null, and then the caller should get an empty ArrayList, not a crash. I'm putting the decoding in a general fetchRecentContacts(key) so other recent lists can reuse it, with thin get/set wrappers for the "recentBffContacts" key. Tests should cover an absent key giving an empty list and a save followed by a read giving the same contacts back.